When one of the plain text fields of a together-agree message is missing from its payload, decoding stops at that key and every later field keeps its default. For example, a payload without stream_source also loses parent_stream_id, is_extern and extern_stream_id. This also breaks round trips: the encoder leaves out null text fields, so a message with a null text field cannot be read back in full. A missing text field should leave only that field null, with the rest of the payload still decoded.

The byte[] constructor of TogetherAgreeMessage reads every String key with jsonObj.getString inside one try block. A missing key throws JSONException, and the catch only logs it, so every field after the failing key keeps its default. The doc comment on the constructor describes this behaviour. The doc comment on encode() says a null String field is left out of the JSON and that decoding on the other side then stops at that key. So a message with any null String field cannot survive its own encode/decode round trip. That makes the current behaviour a defect, not a strict contract worth keeping.

My fix is to read each String key with optString(key, null), so an absent key gives null for that field only. This covers live_record_id, house_name, chatroom_id, channel_id, stream_id, stream_source and extern_stream_id. I am leaving parent_stream_id (getJSONArray) and is_extern (getBoolean) strict. For them there is no natural per-field default that the comments support. Also, the comment on parent_stream_id says the loop leaves the field null rather than partly filled, and I don't want to change that rule here. One edge case needs care: a key that is present with an explicit JSON null. With optString it probably comes back as the text "null" and not as Java null, so I should check that against the platform's org.json. Both doc comments need rewording. The constructor comment should say that a missing String key leaves its field null, and that decoding still stops at a missing or mistyped parent_stream_id or is_extern. The encode() comment should say the omitted field reads back as null.

Tests should cover three cases. First, a payload without stream_source still fills parent_stream_id, is_extern and extern_stream_id. Second, a missing extern_stream_id gives null while the earlier fields are set. Third, a missing is_extern still leaves extern_stream_id unset. Finally, an encode/decode round trip of a message with a null house_name should bring every other field back intact.